Settings sync in the SettingsSync task reports success when parts of it fail. A write error can leak the output stream. An unexpected exception while writing system or secure settings still leaves the result true. A Wi‑Fi network that cannot be added is ignored. The log also dumps the full local settings, Wi‑Fi configs included. Failures should be reported honestly, and the log should stay small.

At present the byte-sequence write opens a FileOutputStream and closes it only after a successful write. If `fos.write` throws, the IOException is caught and `result` becomes false, but the stream is never closed. Wrapping the write in try/finally fixes the leak and keeps the existing catch. In WriteSettingsSystem and WriteSettingsSecure, the specific catch sets `result = false`, but the generic `catch (Exception e)` only prints the stack trace. A runtime failure there still returns success, so that branch needs the same assignment. In the Wi‑Fi restore loop, `wm.addNetwork(wifi)` has its return value thrown away. Android returns -1 when the add fails. I also treat a null SSID left by `applyWifiConfig` as a failure and skip the call in that case. One bad network marks the result false but does not stop the loop, so the remaining networks are still tried.

The log line after `dispatch(localSettings)` prints `localSettings.toString()`, which can be very large and holds Wi‑Fi configuration data. Logging only `names()` keeps the useful part, which keys came back. `String.valueOf` covers the case where `names()` returns null for an empty object. Tests should check three things: a Wi‑Fi entry that `addNetwork` rejects, or that has no SSID, gives false while the other entries are still added; a runtime exception during system or secure writes gives false; and the stream is closed when the write throws.